The dialog's default branch queues the subtitle download for a series through single-letter Rx types and methods (dr.a_2, jr.a_2, ur.a_2.b, .b(), .d(), .a()). The intent cannot be read, so it is hard to maintain. It should read as plain RxJava 3 code, and behaviour must not change.

Today the default case casts the owner to SeriesDetailsListener and takes the presenter's disposables, typed as dr.a_2. It wraps a SubtitleDownloadCallback2 in jr.a_2 and calls d(ur.a_2.b) and then a(). The result goes into the container through b(), and then the dialog is dismissed. Reading this as Completable.fromAction, subscribeOn(Schedulers.io()), subscribe() and CompositeDisposable.add matches how the related listeners are being rewritten. In those, ur.a_2.b lines up with Schedulers.io() and ur.a_2.c with computation(), so I pick io() here.

I keep the order the same: first register with the presenter's disposables, then dismiss. I add no observeOn and no error handler, so that behaviour stays as it is. This only holds if the presenter's disposables field is really declared as CompositeDisposable. That declaration lives elsewhere and has to change with this. A test should check that the callback runs off the main thread and that exactly one disposable is added before dismiss.